The album-listing method in the Flickr task returns true whenever a reply arrives, even if the reply cannot be parsed, for example an error reply without photosets. Callers then cannot tell a failed listing from a successful one. Separately, if the worker thread is interrupted while waiting, it exits still holding its lock. Failed parses should report failure, and an interrupted worker should always release its lock.

Right now the album loader returns false only for a null response. The parse runs inside a try with an empty catch, and after it the method returns true. So an error reply without a "photosets" object throws, gets swallowed, and still counts as success. I am adding a return false in the catch. Entries appended before the exception stay in the lists, and nothing here clears earlier ones. That does not change, so callers that check the result should probably treat those partial lists with care. The Facebook task gets the same rule, where the result becomes true only after the whole loop finishes.

The worker loop takes the lock, may call condition.await(), clears wakeRequested and then unlocks. If await is interrupted, the exception skips the unlock and leaves the loop through the outer catch, so the lock stays held. Wrapping the body in try/finally releases it on every path. I am making the same fix in the Twitter, Picasa and Facebook workers. Tests should check that an error reply gives false while keeping earlier entries, and that after an interrupt the lock is free.